On devices whose language isn't English, dates in the absent report list fail to parse. The server sends dates like day/short month name/year with English month names, so the date fields come out wrong or as "null". Dates should display correctly whatever the phone's language.

In RecycleAbsentReportAdapter, getDate builds a SimpleDateFormat with the pattern "dd/MMM/yyyy" and no locale. MMM is then matched against short month names in the device's default locale. The server writes English abbreviations, so on a phone set to, say, French or Hindi, parse probably throws. The method then falls back to returning null, and the row shows garbage or "null". The fix is to construct the formatter with Locale.ENGLISH so month names are read the way the server writes them. Pinning the locale at the parser is more direct than normalising the incoming string or reformatting server-side.

The same getDate pattern is repeated across the other adapters: Google Class, EClass, Attendance, Absent Admin, HomeWork, TimeTable, HomeWorkSubmitted and Notifications. Each needs the same locale argument, and their doc comments should stop mentioning the default locale. A test should run getDate under a non-English default locale and check that it parses a string like "05/Mar/2020" to the right day, month and year.